The model classes now use consistent field names for surveys and appointments: a survey's id, titleEn and titleLang3 titles, and passed flag, and an appointment's target row. The list adapter still refers to the old names (surveyId, titleLang1/titleLang2, isPassed, selectedPosition). It should keep working with the renamed fields, so that survey rows still show the right localized title, passed surveys still appear grey, and the selected matchmaking row is still highlighted.

The adapter reads model fields in three places. getItemId falls back to a survey's identifier. The matchmaking cell branch compares appointment.selectedPosition, which is 1-based with 0 meaning nothing is selected, against the row index to decide between the selected and not-selected layouts. The survey row picks its title through AppSettings2.pickLocalizedText and greys out passed surveys. The model classes are being renamed the same way as in the other sources, where Anket uses titleEn/titleLang3, SurveyActivity sets survey.id and survey.titleEn, and ItemsAdapter calls pickLocalizedText(title, titleEn, titleLang3). So this file has to follow: Survey.id, titleEn, titleLang3 and passed, and Appointment.target. I'm only renaming references. The meaning stays the same: target keeps the 1-based convention, so the check stays "target > 0" and "i == target - 1", and the comment above it still holds. The order of arguments to pickLocalizedText stays base title, then English, then the third language, which matches the other callers.

Edge cases stay as they are. A target of 0 highlights nothing. Highlighting still requires controller.isEditable(). I should grep for any remaining uses of the old names, because the other files and models need to compile together. A quick check is worth doing: a survey list where one survey is passed, to see the grey row and the localized title, and an appointment with target 3 in editable mode, where the row at index 2 should use the selected layout.